On the material return details screen, and on the material receive details screen as well, pressing the left (cancel) button in the "delete this task?" question closes the whole screen. The document is not deleted, but the user is thrown back to the list. Cancel should only dismiss the question and leave the details open. Otherwise users lose their place whenever they back out of a delete.

In GF_NorroToDetailActivity, onDeleteClick shows DialogUtils.showMsgDialog with an OnTwoBtnClickListener. Its onLeftClick calls closeAct(), and the comment there says the left button closes the screen. GF_MaterialReceiveDetailActivity.onDeleteClicked follows the same pattern. The fix is to empty onLeftClick in both places and update the comments. This assumes the dialog closes itself when a button is pressed, which probably holds. It still needs a check in DialogUtils, and the receive test asserts that the dialog is no longer showing. The right-button delete path stays as it is.

In the existing GF_NorroToDetailActivityTest I add a test. It opens the screen with status 1 and material_return_show_delete set, and waits for the title bar's right button to become visible. Then it clicks that button, idles the looper, and clicks R.id.tv_left on the latest ShadowDialog. After that it asserts that the activity is not finishing and that no request to the backend contains deleteReturnByReturnId. That needs assertFalse imported. The receive screen gets a matching test against deleteMaterialReceive.